The dynamic map service layer requests the wrong sublayers. When it builds the list of leaf layers to draw, it sends the hidden ones and leaves out the visible ones, so the map shows what users turned off. Separately, checking a single layer's visibility fails when the full layer list has not been loaded yet. Users should see exactly the layers they have switched on.

When I build the visible-layers string, the loop skips group layers, meaning any layer whose getLayers() is non-null with length at least 1. It also skips any layer for which isLayerInfoVisible returns true. The inverted check means only invisible leaf ids get appended, and the comment above it says the same wrong thing ("not visible"). The fix is to negate the condition so visible leaves are kept and hidden ones are skipped, and to correct the comment. I'm keeping the group-layer exclusion as it is.

isLayerVisible(int) loops over this.allLayers with no null check, so it throws if it is called before the service metadata has loaded. Returning true when allLayers is null treats every layer as visible until the metadata arrives, which matches the server's default. I should probably check how the callers rely on this in other files. A test should pin down that only visible leaf ids appear in the layers parameter, that group layers never do, and that isLayerVisible returns true before any layers are loaded.